The ServerUrls accessors that supply OAuth credentials have misleading names. getApiKey returns what callers send as client_id, and getProfileKey returns what they send as client_secret. Readers have to guess which value goes where. The accessors should be named after the OAuth roles they fill, and every caller should be updated to match.

Today every token request in ProtocolController sets client_id from ServerUrls.getApiKey() and client_secret from getProfileKey(): the refresh_token, authorization_code and password grants. SignedIn builds its password-grant form the same way. EmailLinkGuideActivity passes getApiKey() into IntentFactory.getEmailLoginIntent, both for the resolvability check and for the startActivity call. The comment in getProfileKey says Alpha uses the app secret while other phases use a client secret, so the name "profile key" matches neither case. I am renaming the methods to getClientId and getClientSecret. The phase switch inside them stays as it is, so the return values do not change.

A pure rename is enough here. Keeping the old names as deprecated wrappers would leave two ways to ask for the same thing. Every call site has to move together, including both calls in EmailLinkGuideActivity, or the build breaks. Other callers probably exist and still need a search. No behaviour changes, so a test should only confirm that each phase returns the same values as before.